On the screen for picking a PDM service type, some failure paths leave the progress loader spinning forever with no message. This happens when reading a response throws an IOException, when parsing a second response throws, or when the asset detail request succeeds but comes back with a null body. Users end up stuck on a frozen screen. Every failure should hide the loader and show an error dialog with whatever message is available.

The asset detail call already follows a pattern. getAssetDetail shows the loader, and its comment says the loader is hidden only on failure or on an exception. Inside onResponse there is a branch for a usable body, which stores the equipment and moves on to selectServiceTypePresenter.getServiceTypeList. There is no else branch, so a response without a body does nothing and the loader stays up. Two other catch blocks have the same gap. One catches IOException and only prints the stack trace. The other catches Exception and only logs it with Log.d. Neither hides the loader or tells the user anything.

I'll reuse what the existing failure handling probably already does: call DialogHelper.hideProgressLoader, then DialogHelper.invalidDialog with the R.string.error title. In the two catch blocks the message is e.getMessage(). In the new else branch it is response.message(). Inside the Retrofit callback the context has to be SelectPDMServiceTypeActivity.this. The catch blocks appear to run in the activity itself, so `this` should work there, but I still need to check that neither sits inside an anonymous class. I keep the existing logging and update the getAssetDetail comment to include the null-body case. e.getMessage() can be null, so invalidDialog needs to cope with that. A test should mock a response with a null body and a parse failure, then assert that the loader is dismissed and the error dialog appears.